Slot settings in the config are read by a custom parser that also accepts a bare number or a comma-separated string like "45, 53", and throws on any part that is not a number. Slot lists should be read only as plain YAML lists.

Right now `getIntegerSet` and `getIntegerArray` both go through the private `getIntegers`. If the path holds a list, it uses `getIntegerList`. Otherwise it takes `getString`, splits on commas, skips blank parts and calls `Integer.parseInt` on each, so one bad part throws NumberFormatException out of config loading. I am dropping that helper and having both methods call `getIntegerList` directly. That keeps slot reading in line with how the YamlConfiguration base reads every other list. It probably also means a stray non-numeric entry gets skipped instead of aborting the load, though I want to confirm how `getIntegerList` treats entries it cannot convert.

The edge case is a scalar value. A single number, or the "45, 53" string, probably comes back empty now, because it is not a list. So I need to check the shipped menus.yml and any other slot keys, and make sure they are written as lists. A test should pin the back slot to {45} and the next slot to {53} from the default menus, and show that a list containing a junk entry does not throw.